TwoLineScrollBinding does not behave like a standard data binding yet. Its full-rebind method has a custom name that generic binding code never calls. It also does not answer the generic variable-setting call. Callers that work only through the base binding type need both to work as they do on other bindings.

Right now TwoLineScrollBinding has its own markAllDirty method, and the constructor calls it to set the dirty flags so that hasPendingBindings stays true until executeBindings clears them. Because the name is custom, any code holding only the base type cannot trigger a full rebind through invalidateAll, and there is no setVariable override either. The other binding classes are being brought to the same shape, with refreshBindings, markDirty and invalidateAllFlags all becoming invalidateAll. So the plan is to rename markAllDirty to invalidateAll, mark it @Override, and have the constructor call it under the new name.

I could keep markAllDirty and add a forwarding invalidateAll, but that leaves two entry points doing one thing, so a plain rename is cleaner. Callers of markAllDirty elsewhere still need a look. The layout has no variables, so setVariable returns false for every id, and the mDirtyFlags comment should name invalidateAll. A test should check that hasPendingBindings is true after invalidateAll and that setVariable returns false.